The listener that adds a word to a chosen user dictionary reads the checked item through the unclearly named type j_2 and its fields e.g. This makes it hard to read and tied to internals. It should use the standard AppCompat AlertDialog API, with the same behaviour.

Right now DictChoiceListener casts the dialog to j_2 and reaches through the fields e and g to call getCheckedItemPosition. Nobody can tell from those names what is being read. It also ties the listener to the dialog's inner field layout, which can shift without warning. The clear way is to cast to androidx.appcompat.app.AlertDialog and call getListView().getCheckedItemPosition(). That is the public route to the same list the dialog shows. I am not keeping the field chain and adding a comment, because the sibling listeners FileSelectClickListener and WordMoveClickListener are moving to AlertDialog at the same time. All the listeners should agree on one dialog type.

The bounds guard stays as it is. A negative position, which includes nothing checked, adds nothing, and so does a position at or past dictList.size(). Whoever builds this dialog probably needs a look to confirm it creates an AppCompat AlertDialog, or the cast fails. A test should cover three cases. A valid checked index picks the matching entry. A position of -1 adds nothing. An index equal to the list size adds nothing.